The built-in command shortcut code refers to Kotlin's standard library through short, meaningless names: a unit type called r_2 and a collection helper holder called m_2, with calls like m_2.s and m_2.C. Nobody reading ShortcutBuiltInCommand can tell what these do without chasing them down, so reviewing or changing how device actions are selected and listed is slow and error-prone. The code should refer to these standard-library pieces by their real, readable names. It should match the rest of the app, which is moving the same way, and behave exactly as it does today.

ShortcutBuiltInCommand currently imports P3.r_2 and Q3.m_2. selectActionById and applyActionSelection return r_2 and hand back r_2.a as their value. getSelectedDevices sizes a new ArrayList with m_2.s(deviceIds, 10), fills it by looking each id up through DeviceUtil.getDeviceById, and then passes the list through m_2.C before filtering with BuiltInActions.finder. getActionItems uses m_2.s the same way to size its picker list. From how they are used, r_2 is Kotlin's Unit with its single instance, m_2.s is collectionSizeOrDefault, and m_2.C drops the nulls from the device list, which matters because an id may match no device.

I plan to import kotlin.Unit and kotlin.collections.CollectionsKt and use the real members: Unit.INSTANCE, collectionSizeOrDefault and filterNotNull. I would rather not write my own small helpers or replace the loops with other Java idioms. The surrounding code in AppSettings, ServiceTileShortcutHelper and OutputProviderSendPushHelperKt is moving to the same kotlin.* names, and switching to the real members keeps behaviour exactly the same. The return type of the two static methods changes from r_2 to Unit. They are private and probably only used as lambda bodies inside this class, but I still need to check that announceState's callback type accepts a Unit return.

Edge cases stay as they are. selectActionById still takes the first action whose key equals the id. It still throws NoSuchElementException with "Collection contains no element matching the predicate." when no action matches. The unchecked raw-typed Iterable casts stay unchanged. Dropping the nulls must still happen before filterByDevices, so that unknown device ids do not reach the finder. Everything that imported from P3 or Q3 has to move at the same time. Once no references remain, those packages can probably be removed, but that needs a project-wide search first.

A test should pin down three things. getActionItems returns one picker item per action for the selected devices, with ids for unknown devices silently skipped. Selecting a known action id sets selectedActionId and selectedActionName on the state. Selecting an unknown id throws NoSuchElementException.